When a teacher records a voice review, the drawing board that the pager attaches lazily misses the recording-time updates until the next timer tick. So its first strokes are not tied to the recording. Every stroke made after recording starts should be recorded. A stopped recording must not leave stale timing behind.

At present the timer tick in BaseReviewAct reuses a single RecordTimeEvent. It updates the pause time and record time on that instance and posts it with a plain EventBus post. Anything that subscribes after a tick has to wait for the next tick before it learns recording is under way. A board that the lazy pager creates later therefore drops its first strokes.

I make the post sticky. A subscriber that registers late then gets the current event at once, without needing a replay mechanism of its own. The other half is cleanup. stopTimer should remove the sticky RecordTimeEvent right after stopping AudioRecorder. Otherwise a board that attaches after recording has ended would receive an old, finished timing and treat it as live.

The board side probably needs a sticky subscription, and that still needs a look. A test should check that a page attached mid-recording records its strokes, and that after stopTimer no RecordTimeEvent stays sticky.